The live-graph connector is reached through a single shared reference, but it belongs to the signed-in user and is destroyed when that user's scope is torn down. The mirror tab and other screens should always reach the connector for the current user, never a stale one.

Today MirrorTabViewModel reads the shared liveGraphConnectorImpl property from the livegraph interfaces package and subscribes to subscribeMirrorUpdate() inside viewModelScope. UserScope calls destroy() on that same connector during teardown. A plain top-level reference probably points at whatever instance existed when it was first read, so after sign-out and sign-in a screen can end up subscribed to a destroyed connector and never see mirror updates. I want each use site to look up the connector at the moment it needs it. A getter, getLiveGraphConnectorImpl(), makes that lookup explicit. Just re-reading the property elsewhere would not make that intent visible.

The getter is a new name, so every caller has to move over: HomeViewModel, MirrorFullScreenViewModel, ProjectViewModel and the destroy call in UserScope. One limit remains. This view model calls the getter once, when it starts collecting, so it stays bound to that connector until it is cleared. A test should check that a freshly created MirrorTabViewModel collects from the current connector. It should also check that a null update clears the frame name, and that an update with no nodeName falls back to the mirror_detected_snackbar_message string.